The logging calls in the events screens use a confusing mix of names for the same severity: some are terse single letters like RydLog.y and RydLog.k, others are verbose/debug/info/warn/bug/infoFrom. Readers can't tell the level at a glance, and the same situation is logged inconsistently across screens. One clear, uniform naming per level is wanted.

In the Kotlin events fragment, a missing event is logged with RydLog.y. An unknown filter type and a missing user while loading location names are both logged with RydLog.k. The names say nothing about severity. Elsewhere the codebase mixes warn, warning, bug, error, info and infoFrom for the same ideas. So the fix is to move every call site to level-named methods: logVerbose, logDebug, logInfo, logWarning and logError. The tagged form that takes this stays available for info, debug and verbose.

In this fragment all three calls become logWarning. The Java activity, by contrast, logs the matching unknown-filter and no-user cases as logError. The Kotlin paths keep a warning level here, so the level choice for those two cases still deserves a second look rather than a silent change. Behaviour around the calls must not shift: the missing event is still skipped, and the unknown filter still falls back to 0. A simple check is that each path still logs its message unchanged and takes the same fallback. Other callers of the old names still need updating.